The bridge module controller is hard to read because of its names. In getExportModules the loop iterators are called `it`, `itUnify` and `itRuntime`. `it` looks like Kotlin's implicit lambda parameter, and the other two are cryptic. In the instance-creation code, constructors that take a HybridableContainer or an IWebContainer are held in variables named `hybridContainerContract` and `isIWebContainer`, which read like a contract and a boolean. UnifyNamespace also exposes a capitalized `ExportModuleName` property, which breaks Kotlin naming conventions. Please give these clear, conventional names. Behaviour and the exported module JSON must stay exactly the same.

getExportModules builds a JSONArray in three passes: namespaceMap, unifyNamespaceMap, and runtimeNamespaceMap for dynamically injected modules. Each pass walks a Collection with an explicit Iterator and puts a "module"/"methods" object into the array for every entry. The names `it`, `itUnify` and `itRuntime` carry no meaning. `it` is the worst, because in Kotlin it normally means a lambda's implicit parameter, and a local named that way invites confusion. I'll rename them `iterator`, `unifyIterator` and `runtimeIterator` so each name says which collection it walks. I'm leaving the loops themselves alone. Turning them into for-each loops would be tidier, but the goal here is naming, and keeping the structure means the order of entries in the array is obviously unchanged.

For the unify pass, the module name comes from `exportNamespace.ExportModuleName`. That is a constructor `val` on UnifyNamespace, and its capital first letter makes it look like a type. I'm renaming the property to `exportModuleName` in UnifyNamespace and updating this one read site to match. Since it's a Kotlin property, any other Kotlin caller has to change too, but any Java caller would be using a `getExportModuleName()` accessor both before and after the rename. I still need to search the project for other uses before calling this done. The JSON key stays "module", so consumers on the JS side see no difference.

In the reflective instantiation code, the loop over `exportClass.constructors` remembers constructors whose first parameter type is HybridableContainer, IWebContainer or IWebView. `constructorWithWebView` is already well named. The other two, `hybridContainerContract` and `isIWebContainer`, are misleading, and `isIWebContainer` in particular reads as a Boolean although it holds a `Constructor<*>?`. I'm renaming them `constructorWithHybridContainer` and `constructorWithWebContainer` so all three share one pattern. The precedence has to stay exactly as it is: try the WebView constructor first, then the web container one if `instance` is still null, then the hybrid container one, all called with the same `initargs`. The empty-constructor check and the exception handling don't change either.

Renaming locals can't change behaviour, but a rename in the middle of the null checks could, if one reference were missed or two names were crossed, so that a constructor is null-checked under one name and invoked under another. I'll make sure each `if (x != null)` guard invokes that same x, which also keeps smart casts working.

A test should pin down that getExportModules still returns one entry per registered export, unify and runtime namespace, with the same "module" values, the unify modules' names coming from the renamed property. It should also cover a class that has both an IWebView constructor and a container constructor, and check that the IWebView one is still the one chosen.